The Picasso setup in PicassoModule does not build against the Picasso library the app uses. Its downloader is a custom CacheProvider wrapper around the OkHttp client. Its video-thumbnail handler also returns a result without saying where the bitmap came from. The module should compile and keep loading network images and video frames through the configured OkHttp client.

Today PicassoModule builds an OkHttpClient with the security-token and timing setup. It hands that client to Picasso through CacheProvider, an unclear class from the unnamed package, and registers VideoRequestHandler. That handler reads a frame with MediaMetadataRetriever and returns new Result(bmFrame). Other call sites are moving to the standard Picasso API, for example Picasso.get().load(...).into(...) in the ID card binding. To match, I want the stock OkHttp3Downloader, which wraps an OkHttpClient directly. That keeps the interceptors built earlier. Keeping the CacheProvider wrapper would hold onto a class the public API doesn't need.

The Result constructor in this Picasso version probably needs a LoadedFrom value, so a bare bitmap won't compile. The frame comes from the retriever, not from memory, and DISK is the closest fit. I'm not sure NETWORK fits better for remote video URIs. It only affects debug indicators. The frame can be null. I leave that case as it is and note that it needs a look.

A test should check that network images still go through the interceptor-equipped client. It should also check that a video URI gives back a frame marked as LoadedFrom.DISK.